When a user picks a province and a letter for the licence plate on the ID-card check form, the plate that gets saved and sent doesn't match what the spinners show. The chosen plate should be the one that is submitted and displayed afterwards.

In FillIdCardInfoActivity, the two plate spinners get crossed item-selected listeners. secondCharSpinner is handed SecondSpinnerSelectListener and firstCharSpinner is handed FirstSpinnerSelectListener. As I read the naming, each listener belongs to the other spinner, so a pick in one spinner updates the wrong part of the plate. The fix is to swap the two assignments rather than rework the listeners themselves. The listener classes probably already write the right field, and only the wiring is off. I still need to check what each listener writes to confirm that.

The new test in IdCheckTest pins this down end to end. It selects position 13 in regionSpinner and position 4 in letterSpinner, then runs Backend.idle() so the selection callbacks fire. After typing 12345 and submitting, it asserts that the confirmation screen's plateNumberTextView and the "pln" field of the first recorded check both read 苏E12345. That way both what the user sees and what gets sent are covered.